Unit reads its movement orders and retreat destinations from shared level arrays in Game whose names misdescribe what they hold. Order waypoint coordinates live in "collisionMap" and "spawnMap", route lengths live in "objectSizes", and retreat and spawn points live in "frames". The names should say what the data is, so that routing code is readable and the arrays are not mistaken for collision or animation data.

In the order-following branch, Unit increments orderStep and compares it with Game.objectSizes[orderIndex]. Past that value the army is locked. At exactly that value it either locks, or with autoFight resets orderStep to 0. Otherwise it calls planRoute using Game.collisionMap and Game.spawnMap indexed by [orderIndex][orderStep]. So those two arrays are really the X and Y of route waypoints, and objectSizes is the route length. In the retreat path, planRoute takes its target from Game.frames[id][0] and [1], which is a point table. Squad and initPages also read squad centres from it. I'm renaming these to routeLengths, routeX, routeY and hotspots throughout Game. Unit has to follow, and so do Squad and initPages. I'm also fixing other misleading Game fields while I'm there.

This is a pure rename, so behaviour must not move. The > versus == comparisons stay the same, as does the autoFight wraparound to step 0, and the short casts on the hotspot reads. The retreat state still overrides whatever planRoute sets. The odd StringBuffer line is left alone. Any remaining references elsewhere in the project probably need a search so the build does not break. A test should pin down that a squad walks its full route, locks at the end without autoFight, and loops with autoFight.